When a RiseGameTodayPointsSubCategory is passed through a Parcel, for example between screens, its subcategory enum is lost and comes back null on the other side. The enum should survive the round trip, null included, so code after parceling can still tell which subcategory the object is.

Right now writeToParcel writes iconId, three strings, points and awardedDates, and the Parcel constructor reads those six back in the same order. The rgaTodayPointSubCategoryEnum field is never written, so any parceled copy ends up with a null enum. The comment there warns that reader and writer must stay in step, so I'll update both sides together and put the new value at the end, where it can't shift any earlier field.

I'll send the enum as its name() string instead of its ordinal int. That way reordering the enum constants later won't quietly remap values, and a null field can go through as a null string. When reading, I'll check for null before calling valueOf, since valueOf would throw on null. The format comment also needs updating to list the extra string. A test should parcel and unparcel objects with a set enum and with a null enum, then confirm the enum and every earlier field come back unchanged.